The campaign content list request builds its query string wrongly: every parameter after the one-time token is joined with another "?" rather than "&". The server therefore can't read popinfo_id, usr_kbn, disp_item_numb or the campaign previous-line info as separate parameters. They need to arrive as proper separate query parameters.

Right now GetCampaignContentListRequest.getGetParams starts with "?onetime_token=" and then appends "?popinfo_id=", "?usr_kbn=", "?disp_item_numb=" and "?campaign_lst_prevs_lst_line_info=". Only the first "?" marks the start of the query. Every later "?" is just a literal character inside a value, so a parser probably sees one onetime_token whose value swallows the rest of the string. The fix is to keep the leading "?" and join the other four parameters with "&". The values stay as they are, concatenated directly. I won't add URL encoding or rework the class to use a builder here, to keep the change small. Whether values need escaping still needs a look.

The same "?" mistake exists in GetPickupContentListRequest and GetRecomendContentListRequest, so I'm fixing those the same way. A test should check that getGetParams contains exactly one "?" at the start and that each parameter comes after "&" with its expected name and value.